The settings preference classes refer to the AndroidX preference view holder by a short, meaningless name, `l`, and look views up through `a(...)`. That is the same in the switch preference and in the other preferences. These names don't match the public androidx.preference API, so the classes are hard to read and won't compile against the standard library. They should use the real API names, with behaviour unchanged.

In SettingSwitchPreference, onBindViewHolder takes a holder typed as `l` from androidx.preference. It fetches the icon and title views through `holder.a(id)`. The icon gets tinted when mTintIcon is TINT_ICON_ANYWAY or TINT_ICON_BY_GLOBAL_THEME. The title colour follows isEnabled(). The public AndroidX type is PreferenceViewHolder, and its lookup method is findViewById. I'm not sure what `l` and `a` are. The project needs to build against the ordinary preference library, so I'll switch the import, the parameter type and both lookups to those names. Nothing else in the method changes, including the null check on the title view.

The same rename has to land in every subclass that overrides onBindViewHolder: SettingJumpPreference (including its CustomBindViewHolder interface and setTextColor), PrinterInfoPreference, ProgressCategory, FocusPreference and OplusJumpingCategory. If one is missed, the override no longer matches the parent signature. FocusPreference also needs ContextCompat.getColor in place of its odd `a_2.b` helper. A Robolectric test should start the settings screens and check that titles render with the enabled or disabled colour and that icons are tinted.